When a playlist load fails, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast therefore get a misleading status extra and cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load can stay as it is.

Right now, after `loader.load(this, fileName)`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. The status stays at LOADING in both cases. Later, the BCAST_PLAYLIST_NOT_LOADED broadcast carries a status extra that its comment says can be STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader was cancelled or failed. For a failure that is just wrong, since ERROR_LOADING already exists for exactly this situation.

I am putting a `hasFailed()` check inside the existing branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I prefer this to splitting the condition into two branches because the else path, which works out the age from `loader.timestamp`, should still be skipped for both outcomes. Cancellation keeps LOADING. If a loader reports both cancelled and failed, it will now show as ERROR_LOADING. Both comments need updating so they match: one about cancel versus fail, and one listing the broadcast statuses. A test should check that a failing loader produces ERROR_LOADING in the broadcast extra, and that a cancelled one still leaves LOADING.